In the browse screen, an expanded book's chapter grid is rebuilt from scratch every time its group view is bound, for example on scroll or any list refresh. The spinner shows again, the grid flickers, and redundant background work piles up. An expanded book should load its chapter grid once and keep it while it stays expanded.

Right now the bind path for an expanded group creates a new GetChaptersTask and calls execute every time the view is bound. Each task rebuilds the grid even though the chapter data is cached per book_id in m_chapters. Repeated binds of the same row therefore cause repeated rebuilds and overlapping tasks. The grid view itself is the natural place to record its current task. I'll store the task in chapter_grid's tag and start a new one only when the tag isn't a GetChaptersTask or its m_position differs from the position being bound. The position check matters because the recycled views may be reused for another group. I key on position rather than book because that is what the task already carries.

On collapse I clear the tag, but only if the task has FINISHED. That lets a re-expand reload, while a collapse during loading doesn't start a second task. A test should check that rebinding an expanded row doesn't start another task, and that collapse followed by expand after completion does.